When scrolling the BelriLor record list to load more pages, the page-loading status is reported as if it were the initial load. A network failure while loading later pages shows up as an initial-load error, and the "load more" indicator never reflects success or failure. Later-page loads should report their own status.

In `loadAfter` of `BelriLorRecordDataSource`, every branch posts to `initialLoadState`: the success branch, `Failure`, and `NetworkError` (which posts `ViewUtils.createErrorState(serviceResult.message())`). Those branches sit under the "loadAfter" log messages, so this looks like a copy from `loadInitial` that was never adjusted. The result is that paging further overwrites the initial state. The UI probably treats that as a full-screen state, so a failed next page can look like the whole list failed, while the footer observing `afterLoadState` stays stale.

The fix is to post the same values to `afterLoadState` in all three branches. Nothing else needs to change, assuming `afterLoadState` is already declared and observed. That still needs a check, along with `loadBefore`, in case it has the same mix-up. I am leaving alone the existing behaviour where `Failure` posts `SUCCESS_STATE`. A test should check that after `loadAfter` a network error shows up on `afterLoadState` and leaves `initialLoadState` untouched.